The order list gets stuck in several ways. After a network or server error, the pull-to-refresh or load-more spinner never stops. Once a tab has received a short page, loading more stays off even after a refresh brings back a full page. Refreshing, cancelling or confirming an order, or coming back from an edit, can reload from a later page instead of the first. After a successful payment, the unpaid tab still shows the paid order, and the awaiting-service tab may not reload. Every reload should start from page 1, and the indicators should always stop.

Today `onLoad`, which stops both XListView indicators, runs only on a successful list response. The server-error branch of the list case only shows a toast, and so do the network error cases 20095 through 20098. A failed pull or load-more leaves the spinner running. `onRefresh` sets `pageNum = 1` but leaves the per-tab counters `pageNum1`, `pageNum2` and `pageNum3` alone. A tab that has been paged forward therefore keeps its old counter after a refresh, and later load-mores continue from the wrong place.

Several other paths reload by posting `gain_service` directly with whatever `pageNum` is current. These are result code 1 in `onActivityResult`, the confirm-complete reply (206) and the cancel reply (207). After a user has paged down, a cancel or confirm reloads that later page rather than the top of the list. I will send all of these through `onRefresh`. That gives one place where "reload from page 1" is defined, and it also resets the counter of the selected tab. That counter depends on `order_status`: 1 maps to `pageNum1`, 3 to `pageNum2` and 9 to `pageNum3`. Posting `gain_service` after setting `pageNum` at each call site would repeat the tab mapping in several places, and the places would drift apart.

The last-page check calls `setPullLoadEnable(false)` when a page has fewer than 20 rows, but nothing ever turns loading back on. Once a tab hits a short page, load-more stays off for the rest of the screen's life, even after a refresh or tab switch returns a full 20 rows. I will add the matching branch so that a full page turns it back on. The comment's example becomes "20 rows turn it on". Placing `onLoad` in every error branch of the handler is simple. Cases 20095 to 20098 may also follow confirm or cancel requests, but stopping indicators that are not running should do no harm.

Payment success (result code 2) needs more than a tab switch. The unpaid tab's cache `Orderlist1` still holds the order that was just paid, so I clear it and reset `pageNum1`. The next visit to that tab then fetches fresh data instead of showing stale rows. Then I switch to `under_way` and call `onRefresh`, because, as the 206 comment notes, `ButtonClick` does nothing when that tab is already selected. One edge case: when the tab does change, `ButtonClick` probably triggers its own load. The extra refresh may then send a second page-1 request for the same tab. Both responses replace the cache rather than append, so I expect this to be harmless. I should still check how `ButtonClick` loads to be sure.

I am not changing how the list response replaces or appends the cache. That logic already keys off `pageNum == 1`, which `onRefresh` still sets. The payment-complete screen still opens after the reload is posted, so the order of what the user sees stays the same.

A test should pin down several things. A failed list request, such as a network error message, ends the refresh state. A refresh after paging returns the selected tab's counter to page 1. After a short page, a full 20-row page turns load-more back on. Cancel and confirm request page 1. After result code 2, the unpaid tab comes back empty until it is fetched again, and the awaiting-service tab is reloaded. A Robolectric test that drives `OrderActivity` against canned responses, in the same style as the combo test, seems the natural fit.